Tidy up stray blank lines in the CameraUtils class. There is a double blank line before decodeSampledBitmap, and a run of empty lines before resolveAlignment. They make the file look unfinished and add noise to reviews. Behaviour must stay exactly the same.

In CameraUtils, the method that ends with the ellipse check (the one returning whether f6 * f6 / (intBitsToFloat2 * intBitsToFloat2) + f5 * f5 / (intBitsToFloat * intBitsToFloat) <= 1.0f) is followed by two blank lines before the comment on decodeSampledBitmap. Further down, after the method that falls back to decoding bytes as GB18030, several empty lines come before resolveAlignment, probably left behind when methods were moved out. Elsewhere in the class, members are separated by a single blank line, so these gaps stand out.

I'll collapse each gap to one blank line so the spacing matches the rest of the class. This is whitespace only. No identifiers, signatures, comments or logic change, and nothing else needs editing. There is no new behaviour for a test to pin down. It's enough to check that the class still compiles and the existing tests still pass.